The callbacks that load the home screen data (and the other screens' API callbacks) depend on names that say nothing: the response header type is an unclear `e_2`, and the notice check calls an unexplained helper under `android.support.v4.app`. The networking, JSON and formatting helpers they use are being renamed across the project. These callbacks need to compile against those new names and against the HTTP library's real `Header` type. Each screen must behave exactly as it does today, including how the amounts are formatted and when the notice banner appears. Readable code here makes future fixes safer.

Today `HomeDataCallback.onSuccess` takes an `e_2[]` for the headers. It turns the bytes into a `HomeData` through `JsonParser.getInstance().fromJson` and gates everything on `checkResult(response, activity)`. If `data` is null it logs and returns, and the comment says `onFinish` still clears the loading state. Otherwise it fills the amount fields with `CommonUtils.formatAmount(x, 2)`, builds the goods rows and decides whether to show the notice. The notice test starts with `android.support.v4.app.m.a(data.last_notice)`, and what that helper does exactly is unclear from its name.

The need is a consistency one. The base `ApiCallback`, `JsonParser` and `CommonUtils` are probably moving to clearer names: `isSuccess`, `parse`, `formatDecimal`, and `onEnd` in place of `onRequestEnd`. The override's header parameter has to be the HTTP library's `cz.msebera.android.httpclient.Header`. An `@Override` whose signature does not match the base class exactly will not compile. So every subclass has to move in the same step.

I could keep the old names as thin aliases on the helpers so callers migrate gradually. That would leave two names for one behaviour and hide which one is current, so I'd rather rename every call site outright. For the notice check, I could write an inline null-or-empty test. `TextUtils.isEmpty` already exists on the platform, treats null and "" as empty, and is what readers expect. Another callback in this package already imports it.

The edge cases sit in the notice condition. The banner must stay hidden for null, for an empty string, for the literal "null", and for text equal to the stored `latest_read_notice`. `data.last_notice.equals(...)` dereferences the string, so the first check must reject null before that call. `TextUtils.isEmpty` does. I still need to look at the old helper to confirm it meant the same thing. If it also rejected whitespace-only text, a blank notice would start to show. The amount formatting must keep two decimal places with the same rounding, which depends on `formatDecimal` keeping `formatAmount`'s body. Order of effects stays the same: `todayOrderNum` is stored before the button text is set, and the null-`data` early return still relies on `onFinish`.

Beyond this file, every `ApiCallback` subclass needs the same treatment. That includes `OrderCountCallback2`, `CategoryLoadCallback2`, `CouponChargeCallback`, `StopCouponCallback` and `SaveGoodsCallback`, plus the anonymous callbacks in `MyCenterFragment` and `ShopManageFragment`. `SaveGoodsCallback` also moves from `onRequestEnd` to `onEnd`. Comments that mention `checkResult` should now say `isSuccess`, so that they keep describing the code accurately. This applies to the coupon callbacks and the `MyCenterFragment` note about assigning before the check. Anything else that still imports `e_2` or calls the old names will surface as a compile error, so a full build is the first check.

A test should feed `HomeDataCallback` canned responses. With `last_notice` null, "", "null", equal to the saved value, and a new value, only the last should make `noticeView` visible. Amounts like 0, a whole number and a long fraction should render with exactly two decimals, as before. A response whose `data` is null should leave the views untouched. A failing result should skip the update entirely.